The binding classes (DualPurposeSelectBinding2 and its siblings) route clicks through a click-listener pair that lives in scattered packages such as app.listeners, app.databinding.callback and a bare callback package. Each binding hands clicks to whichever of these it imports. The bindings should all use the project's standard data-binding click callback under com.lf.lfvtandroid. That gives the bindings one consistent click contract and stops them depending on these stray duplicates. Click behaviour and listener ids must not change.

Today DualPurposeSelectBinding2 implements app.listeners.ClickHandler. In its constructor it builds a single ClickListener(this, 1), and its onClick(int, View) carries an override comment naming that interface. The comment notes that onClick ignores the id, so the id only matters to the listener itself. The other bindings do the same with a mix of packages: app.listeners, app.databinding.callback and callback. The generated callback type, com.lf.lfvtandroid.generated.callback.OnClickListener with its nested Listener interface, appears to have the same shape: a constructor taking the handler and an int id, and a handler method onClick(int, View).

So I'm switching the implemented interface to OnClickListener.Listener and constructing OnClickListener(this, 1). I'm writing the names fully qualified rather than importing them, so they can't collide with any other OnClickListener name in these files. The two old imports go, and the stale override comment becomes a plain @Override. The ids stay exactly as they are, which matters most in ProximityLoginBinding2, where onClick branches on ids 1 and 2. That file also has to switch setVisible to the com.lf.lfvtandroid.utils BindingAdaptersKt version.

Whether the old listener classes are still used anywhere needs a look before they can be removed. A test should click the connect button with a viewModel set and check that the view model receives the same call as before. With a null viewModel the click should do nothing.